The line style table in the style editor still reads and writes its rows (from, to, display, width, color) through the owner's old style object. The bundle net values that the rest of the program uses live in the user's preferences, and the table's row count already comes from there. So an edit in the table may not reach what the layer tree and binning show, and the row count and cell values come from different sources. The table should show and edit the bundle net settings directly. Clamping, "(max)" display and null-color handling should behave as they do now.

Today `LineStyleTableModel.getValueAt` and `setValueAt` call `owner.style.getLineFrom`, `getLineTo`, `isLineDisplayed`, `getLineWidth`, `getLineColor` and their setters. `getRowCount`, though, returns `Preferences.getLineStyleCount()`, and the comment there warns that both sides must report the same number of line styles, or a row index can fall outside the style. Preferences already exposes `getBundleNetFrom` and a color getter per index, and `getBinStart` is defined as the same value as `getBundleNetFrom`. So the real source of truth for these rows is the bundle net settings. The separate style object is a second copy that can drift from it.

I could keep `owner.style` and push every edit into preferences afterwards. That would keep two stores in sync by hand, which is the problem itself. Instead I point the model at the owner's settings object and use the bundle net accessors (`getBundleNetFrom/To/Display/Width/Color` and the matching setters). `ObjectStyleTableModel` gets the same treatment so both tables in the editor talk to one object. There, link rows go through `isDisplayed`/`setDisplayed` rather than `isVisible`/`setVisible`. The owner class has to expose that settings field, and I still need to check that nothing else reads `owner.style` for line rows. I also need to check that the settings count matches `getLineStyleCount()`.

The per-column behaviour stays as it is. A "to" value above 1073741823 still displays as "(max)". Width is still clamped with `Math.max(num, 1)`, so 0 or a negative entry stores 1. A null color still leaves the stored color alone. The display column still casts to Boolean and the numeric columns to Integer. The comment in `getRowCount` should name settings instead of style, since that is now where cell values come from.

A test should set each column through `setValueAt` and read it back through the bundle net getters in preferences, and for "from" also through `getBinStart`. It should check that entering 0 for width stores 1, and that a "to" above the bound reads as "(max)". It should check that setting a null color keeps the previous color. It should also check that every row index below `getRowCount()` resolves without going out of range.